When the self-purchase list loads several pages in a row, leaving the screen only cancels the most recent items request. Any earlier page request still in flight keeps running, and its result or error callback can fire after the view is gone. The error path calls requireActivity(), so a late failure can crash once the fragment is detached, and a late success can touch a view that no longer exists. Every outstanding items request should be cancelled when the view is destroyed. Loading must still work if the view is created again later.

Today the fragment keeps one `itemsSubscription` field. Each call that fetches a page with `request.getItems(page, 10, ...)` assigns the new subscription to that field. That overwrites the handle to any request that has not finished yet. `onDestroyView` then unsubscribes only whatever the field holds at that moment and nulls it. So with paging via `pageIndex`, earlier requests are orphaned. Their `Action1` callbacks still run on the main thread after the view is torn down. The error callback passes `SelfCenterFragment.this.requireActivity()` to `ErrorHandler`, which throws if the fragment is no longer attached.

I want to track every items subscription rather than just the last one. A `CompositeSubscription` held in a final field does that cleanly: each `subscribe(...)` result is added to it, and teardown empties it in one call. In `onDestroyView` I call `clear()`, not `unsubscribe()`. The fragment instance can outlive its view, and `unsubscribe()` would leave the composite permanently closed. Anything added after that is unsubscribed immediately, so loading would silently break once the view is recreated. `clear()` cancels everything currently held and keeps the container usable. With the field final and always non-null, the null checks go away.

One trade-off is that finished subscriptions stay in the composite until the next `clear()`, so it grows by one per page loaded during a view's lifetime. That is small and bounded by how far the user scrolls. I would only remove entries on completion if that turns out to matter. The `rx.Subscription` import is no longer needed. The `CompositeSubscription` import is needed, and nothing outside the fragment uses the old field.

A test should start two page loads, destroy the view before either responds, and check that neither callback runs. It should then recreate the view and confirm a new load still delivers results.